In the QQ/phone bind guide activity, `handleBind` reads the QQ number, phone number and verification code from the inputs into locals named `data1`, `data2` and `data3`. That naming hides which value goes where. It makes it easy to pass the phone as the QQ or to store the wrong value on the user info after a partial success. I want these locals to carry names that say what they hold, so the bind paths read clearly and are easier to review. The behaviour of every bind mode must stay exactly as it is now.

`handleBind` has three branches keyed on `bindMode`. Mode 0 reads the QQ input, shows the "请输入QQ号" toast if it is empty, and otherwise sends an `UpdateUserInfoProtocol` with type 5 and that value. Mode 1 reads the QQ, phone and code inputs. It checks the QQ first. It then runs `bindHelper.checkTelAndAuthCode` on phone and code, and only after that sends both the `UpdateBindTelProtocol` and the `UpdateUserInfoProtocol`. Mode 2, which sits in a separate `if`, validates and sends only the phone bind. In every branch the values sit in `data1` (QQ), `data2` (phone) and `data3` (code). The same number means the same input in each branch, but nothing in the names says so.

This matters most in mode 1's partial-success handling. When one request succeeds and the other fails, the code writes the succeeded value onto `mUserInfo` with `setMsn` or `setTel` and then sends message 101 to refresh the visible rows. With opaque names, a reader has to trace each `dataN` back to its input to confirm that `setMsn` gets the QQ and `setTel` gets the phone. Pairings like these are where a swap would go unnoticed.

I'll rename the locals to `qq`, `tel` and `code` in all three branches and update every use. That covers the emptiness checks, the `checkTelAndAuthCode` arguments, the constructor arguments of both protocols, and the `setMsn`/`setTel` calls. I'm keeping this a pure rename. The code itself suggests other options, such as hoisting the input reads above the mode checks or pulling the repeated tel/code validation and request construction into a helper. Those would change where reads happen and how the branches are shaped, which makes the change harder to verify as behaviour-neutral. The names are the actual complaint, so the smallest fix is the right one. The separate `if` for mode 2 and its explanatory comment stay as they are.

Scoping needs a check. Each branch declares its own locals inside its own block, so reusing `qq`, `tel` and `code` in different branches causes no redeclaration conflict. I still need to make sure none of the new names shadows a field the method relies on. The inputs are `qqInput`, `telInput` and `codeInput`, and the result fields are `qqResultCode`, `qqMessage`, `telResultCode` and `lastMessage`. None of those collide, but the class probably has other members I should glance over before settling on `code`. The argument order to `UpdateBindTelProtocol` (tel, code, then `authCodeInfo.getValidCode()` and "0") must stay exactly as it is.

No other file should need to change, because these are method-local variables with no visibility outside `handleBind`. The comments about validation happening before any request, and about message 101 narrowing the next mode, describe behaviour that isn't changing, so they stay accurate.

Since behaviour shouldn't move, tests should pin the existing contract. Mode 0 with an empty QQ shows the prompt and sends nothing. Mode 1 with an invalid phone or code sends neither request. When mode 1's phone bind succeeds but the QQ bind fails, `mUserInfo` gets the phone via `setTel`, and in the reverse case it gets the QQ via `setMsn`. In mode 2, a successful phone bind sets the phone on the user info and finishes. Asserting which input value reaches which setter is the check that would catch a mix-up made during the rename.